The channel EPG row composable is very hard to read and maintain. Its layout and drawing calls use short, unclear names (d_2.d, a_2.j, v.D_2.a, H.S_2.b and similar) rather than the Compose foundation and material3 functions they are. The item scope is an unclear w.c_2 type as well. Anyone changing how a row is sized, padded or drawn has to guess what each call does. I want the row to read in the usual Compose vocabulary, with the same rendering, sizes, colours and click behaviour, and the sibling channel composables brought to the same standard.

The row lambda builds each EPG line in a lazy list. It has a full-width row whose height is 50 in compact mode and 58 otherwise. Inside it is a channel cell with a rounded background, a 34-unit icon box, a spacer and a one-line name. A programme area follows, which draws either one clickable filler cell, one offset cell per programme, or a padded placeholder box. The logic is sound. Every layout primitive, though, goes through names like androidx.compose.foundation.layout.d_2.j, androidx.compose.foundation.a_2.b, A.e_2.b, v.m_2.e and v.b_2.b, and a reader has to infer each one from how it is called.

I can pin these down from their call shapes and neighbours. d_2.d on a modifier with a number is a height and d_2.j is a width. d_2.g with 34 is a square size. d_2.b with 1.0F is fillMaxWidth. The static fields d_2.b and d_2.c are the shared fill elements for whole max width and whole max size. a_2.j takes two floats and a trailing int, so it is padding with a defaults mask. a_2.h with one value is padding on all sides, and a_2.f is offset. foundation.a_2.b is background and A.e_2.b is RoundedCornerShape. v.h_2.a is Arrangement.Start. v.D_2.a returns the row measure policy, v.E_2 is RowMeasurePolicy, v.m_2.e is the cached box measure policy, and v.m_2.a is Box. v.b_2.b is Spacer and H.S_2.b is material3 Text, with J0.k_2.u as FontWeight.Medium. w.c_2 is LazyItemScope. I switch each of these to SizeKt, PaddingKt, OffsetKt, BackgroundKt, RoundedCornerShapeKt, RowKt, BoxKt, SpacerKt, TextKt and FontWeight, and add the matching imports.

I am deliberately not reshaping the code into idiomatic composable calls such as Row { } or Modifier chains. The composer bookkeeping (composer.Z, composer.r, composer.P, composer.n, W.a_2.d, K.d_2.W) and the changed and default bitmasks passed to Text, epgCell and Box encode exact slot-table behaviour. Rewriting that risks subtle recomposition or layout differences. Renaming only the leaf calls keeps every argument, mask and group key identical. The runtime types I cannot name with confidence stay as they are, including K.r_2, W.o_2, W.l_2, W.b_2, t0.I_2 and Q3.a_2.o. I would rather leave those than guess.

There are a few places to watch. The same fill element constant is bound to the local fillHeight and reused for the cell, the programme area and each programme cell. I keep it as one shared reference, so the modifier identity does not change. The padding calls keep their trailing mask values (2 for the channel cell and 1 for programme cells), because those decide which side defaults apply. The minimum width clamp and the 3-unit gap maths are untouched. So are the empty-list filler cell and the placeholder branch. The selection check still compares channel id and programme start.

The other channel composables use the same unclear names, including the card, the content row lambdas and the promo banner. Their BoxScope, LazyItemScope, Column and Row policy calls get the same mapping so the package reads consistently. The remaining files also still need a look for leftovers, and every new import has to resolve against the Compose versions the project already depends on.

A test should show the row renders identically. A screenshot or semantics check would cover the row height of 50 versus 58 for compact and normal mode, the 34-unit icon box present with and without a logo, and a single clickable filler cell when no programme falls in the window. It should also cover a placeholder box when EPG data is absent, and programme cells never narrower than the minimum width. Click behaviour should still route through SelectEpisodeAction and EpgItemClick with the same index.